WorksFragment has several local variables and a parameter whose names say the wrong thing. The staggered grid layout manager is called linearLayoutManager. The URL built from the item's video name is called orderUrl. The string passed into the videoStart callback is called pictureName. These names send readers down the wrong path when they try to follow how a video item is set up and how playback starts are reported. I want the names to describe what the values really are. Behaviour must not change at all; this is only a readability cleanup in that one file.

In initData, the fragment builds a FullyStaggeredGridLayoutManager with two vertical spans and sets GAP_HANDLING_NONE on it. The variable holding it is called linearLayoutManager, which suggests a LinearLayoutManager. In the item binding code, a string is built with DownloadUtil.getOrderIcon(dataModel.getVideoName()) and stored in orderUrl. That string is then used as the data source for videoPlayer.setUp and passed to videoPlayer.videoStart. The player's start callback, videoStart, receives that same string back under the name pictureName and forwards it to mPresenter.videoInc. So one value is called an order URL in one place and a picture name in another, yet it is the video's source.

The fix is to rename only. The layout manager becomes layoutManager. The helper's name is still misleading, but I'm not renaming getOrderIcon: other code may call it, and that's a wider change. Instead the local takes the name of what it feeds, videoUrl. The callback parameter also becomes videoUrl, so the value keeps the same name on both sides of the round trip through the player. Java does not tie a parameter name to the interface it overrides, so renaming the parameter in the overriding videoStart does not touch the interface or other implementers. Those may keep their older names; I may tidy them later, but it isn't needed here. I'm not renaming the player's own videoStart method, nor the "worksFragment" tag passed to it.

All of these are local variables or parameters, so no other code can refer to them by name. That keeps the change inside this class and needs no changes in other files. I need to change every reference in each scope: the gap strategy call and setLayoutManager in initData, the setUp and videoStart calls in the binder, and the videoInc call in the videoStart callback. I must leave alone everything nearby that depends on values, not names. The item decoration still uses span count 2 to match the layout manager. The loop in videoStart still matches getRaceRunnerThought against the id, and the last match still wins. videoInc still receives EnumerationFile.ZldArticleType.AR_TYPE_CONSULT.

One thing I should check is whether videoUrl already exists as a name in either scope, such as a field or another local in the bind method. If it does, the new local would shadow it or fail to compile. I should search the class for the name before renaming. I also want to confirm that videoInc on the presenter really treats its first argument as a video source and not as a file name. Either way the rename is no worse than pictureName, but the name should hold up.

A test has nothing new in behaviour to check. A successful compile and the existing behaviour are what matter. If there is a test around WorksFragment or the presenter, it should keep showing the same things. The string given to setUp and to videoInc must still be the result of getOrderIcon on the item's video name. The recycler view must still get a two-span vertical staggered layout with no gap handling.